The main screen cannot tell when the consent step is finished, either because the form has been dealt with or because no form was needed. Work that should wait for consent, such as showing prompts or loading ads, has no signal to follow, so it may run too early or not at all.

MainViewModel exposes LiveData for the rate choice and the update status, but nothing marks the end of the consent flow. The consent listeners in MainActivity (ConsentInfoListener, ConsentFormLoadListener and the no-op form listener) need a single place to report "done". The activity observes the view model, so an event there fits the pattern already in use. I add consentHandledEvent as a SingleLiveEvent<Unit> and do not use a MutableLiveData like rateChoiceState. Completion is a one-off occurrence, and a plain LiveData would replay it on recreation or to a new observer, which would start dependent work a second time.

The listeners must fire this event on every end path: form dismissed, no form needed, and probably the error path too. Otherwise anything waiting on consent stalls. The activity has to observe the event, and each listener that finishes the flow has to emit it. These other places still need a look. A test should check that the event reaches the observer once, and that it is not redelivered after an observer re-subscribes.